When a pivot table row field is sorted ascending, a blank item should be placed after all the other items, as Excel does. Today the blank item is not placed last, so pivot results with empty source cells come out in the wrong order.

In WZ.compareTo, values of different kinds are ordered only by the difference of their kind codes. The doc comment promises that missing values come last, but eMissing gets no special handling, so its place depends on the numeric value of its kind constant. That is probably lower than the codes for numbers or text, which would explain a blank pivot item sorting ahead of "East" and "West". I'd rather not renumber the kind constants, because other code probably relies on their values. Instead I'll handle the case in the mismatched-kind branch: if this value is eMissing, return 1, and if the other is eMissing, return -1. Two missing values have the same kind, so they still fall through to the number comparison.

The test should build a pivot on source data with a null region, set sortType to "ascending" on the first pivot field, and assert the rows come out as East, West, the blank row, then the total 7.